The screens call the title bar and the shared helpers through a scatter of names for the same thing: several ways to set the right-hand icon, text and listener, and differing names for HTML wrapping, truncation and requests. One consistent vocabulary is wanted across every screen.

In this activity, initViews puts the share icon on the title bar through setActionImage. The refresh path wraps a question's attachment with AppConfig.wrapHtml before building the WebView. Other screens reach the same right-hand icon through setRightIcon or setActionIcon, and its text through setActionText. So every reader has to learn which alias a given screen picked. I am settling on the title bar's setRightIconResource and AppConfig's toHtmlPage, and moving every caller to them instead of keeping the old names as aliases, which would leave the drift in place.

The new toHtmlPage builds a full page with a viewport meta and a max-width rule for images, and it turns null into an empty body. Here the attachment is already checked for null first. I still need to confirm that the page the WebView loads matches what wrapHtml produced. The other screens switch at the same time (ellipsize, fromHtml, request, newParams, the right-hand text and listener setters), and the compiler should catch any caller I miss. A test should pin down that the share icon appears and that the attachment WebView renders wide images within the screen width.